The request callback classes have meaningless parameter names such as param1, param2 and arg2. These hide what each argument carries. Renaming them to say what they hold (params, result, progress) makes the listeners easier to read and maintain, and behaviour stays the same.

In ForgetPhoneRequestListener, onError takes param1 and param2 and does nothing, onProgressUpdate takes arg2, and onSuccess takes arg2 plus obj. Those names say nothing about the arguments. The RequestTask.RequestCallback signature shows what they are: the request parameters, a result object and an integer progress. So I rename them params, result and progress, and leave obj alone because the instanceof CommResBeanBoolean check already reads clearly. The bodies stay as they are. onError and onProgressUpdate remain empty, and the comment on onError, which says errors are ignored, still holds.

The same naming should cover the sibling listeners so the callbacks read consistently. ValidCodeRequestListener needs its onError arguments renamed, and the values it passes on to BaseActivity.onErrorLoginOut must be updated to match. Its catch variable becomes e. LoginSocializeListener's status code argument becomes status, and its 200 comparison must use the new name. Nothing here changes behaviour, so beyond checking that the project compiles, a test only needs to confirm that success, error and progress callbacks behave as they did before.